Building member id arrays from the contact store's group user list still casts every entry to User, in both the recent-message screen and the group-creation store. Those casts and the leftover User imports add noise. Both spots should read uids directly from the list's entries.

Right now `RecentMessageFragment` fills its members array by casting each `ContactStore.ins().groupUsertList.get(i)` to `User` before calling `getUid()`. `CreateGroupStore.tranceMemberIds` does the same, and its doc comment says every entry is cast to `User`. Those casts only earn their place if the list is raw or loosely typed. `groupUsertList` is probably declared as a list of `User` elsewhere, or is becoming one. If so, the element type already provides `getUid()` and the casts are redundant.

I'll drop the casts in both places and remove the now-unused `User` imports, so neither file references the model type directly. I'll also trim the sentence about casting from the `tranceMemberIds` comment so it stays accurate. Before doing this I need to confirm the declared element type of `groupUsertList` is `User`, or these call sites won't compile. Behaviour shouldn't change: uids are still copied in list order, and an empty list still yields an empty array in `tranceMemberIds`. A test should check that order and that empty case.